The scheduler configuration factory names its three per-priority client builders builder1, builder2 and builder3. Next to the outer SchedulerConfigBuilder, itself called builder, these names make it hard to tell which delay and flags belong to which priority without tracing each call. The builders should have names that say which priority they configure. The settings registered for each priority stay exactly as they are: the default, highest and very-low entries, the idle constraint and the clock. Readers should understand the configuration at a glance.

Right now the factory builds one SchedulerConfigBuilder and then three ClientBuilder instances from ConfigEntry.builder(). builder1 gets a delay of 30000L and is registered under Priority.DEFAULT. builder2 gets 1000L under Priority.HIGHEST. builder3 gets 86400000L plus an unmodifiable set holding Constraint.DEVICE_IDLE under Priority.VERY_LOW. The only link between a numbered builder and its priority is that they sit next to each other. That makes swapping them by mistake easy and review tedious. The same cleanup is going through other files, where generic names like str and obj become value and name.

I am renaming each builder after its priority: defaultBuilder, highestBuilder and veryLowBuilder. They match the local Priority variables already in place (defaultPriority, highestPriority, veryLowPriority). I could fold each builder into a helper that takes a priority and a delay. But the very-low entry also sets flags, and the order of setDefaults and setFlags should stay obvious, so a plain rename is the smallest change that adds clarity. The outer variable stays builder, because it really is the main builder. The comments about the 24-hour delay and the unmodifiable flag set still apply unchanged.

These are local variables only, so no callers or signatures change. Behaviour should be identical: the same delays, the same order of setDelay then setDefaults, and the same flags and clock. An existing test, or a small new one, should check that the built config has 30000, 1000 and 86400000 ms delays for DEFAULT, HIGHEST and VERY_LOW, and that only VERY_LOW carries DEVICE_IDLE.